The unlock-with-video dialog calls its dialog-fragment and RxJava members through short, unclear method names (f, c, j, i, k, d, b) instead of the documented public API. The class is hard to read and review, and it depends on names that the real libraries do not publish, so it does not build cleanly against them. The sibling dialogs in the project have the same problem. The dialog should use the standard, readable library methods. Its behaviour must stay exactly the same: how results are emitted, how the dialog is dismissed, how its window is set up and how subscriptions are cleaned up.

Right now the dialog reaches its framework and Rx members through single-letter names. The negative click listener calls resultSubject.f with BUTTON_NEGATIVE, then resultSubject.c, then checks j() and calls f(). onCreateDialog passes k() as the theme. onCreateView checks j() and then configures i()'s window: no title, transparent background, cancel on outside touch. onPause calls disposables.d(). The pending-result subscription is added with disposables.b. Read in context, these are emit-next, complete, "shows as dialog", dismiss, the theme, the dialog itself, clear and add. They mean nothing to a reader, and they are not what the libraries expose.

The fix is a straight rename to onNext, onComplete, getShowsDialog, dismiss, getTheme, getDialog, clear and add. I considered wrapping them in local helper methods, but that only moves the unclear names somewhere else. Calling the public API directly is clearer. The same substitution also has to happen in SimpleDialog and WallpaperFeaturesPurchaseDialog, which share this listener and lifecycle pattern. RewardChestsDialog needs its ad types and callbacks moved to their real names as well, so the whole set compiles together.

I want behaviour to stay identical. In onPause the clear still runs before super.onPause(), as today. The positive button still disables itself, sets isUnlocking, turns off cancel-on-outside-touch, shows loading, and emits BUTTON_POSITIVE followed by completion, without dismissing. The onBackPressed guard on isUnlocking stays untouched. One thing still needs a look afterwards: the positive handler calls getDialog() without the getShowsDialog() check that the negative path uses, so when the fragment is embedded rather than shown as a dialog, that call could hit a null. The rename does not alter this.

A test should pin down three things. First, a negative click makes a subscriber receive BUTTON_NEGATIVE followed by completion, and the dialog is dismissed when shown as a dialog. Second, a positive click delivers BUTTON_POSITIVE and completion while the dialog stays open with outside-touch cancel disabled. Third, pausing drops the pending subscription so nothing is delivered afterwards.